The delayed canceller for a LAN wizard run can act on the wrong run. If one run finishes and is collected, and a new one then starts, the old run's canceller later cancels or clears the new run. Each canceller should only ever affect the run it was scheduled for.

When a run starts, the manager submits a LanWizardWorker and stores it in the shared `future` field. It also schedules a Callable that fires once, 600 seconds later. That callable only checks `future != null`, then inspects, cancels or collects whatever `future` holds, writes `lastResult`, and nulls the field. It does this without taking the manager's lock. If getStatus collects the first result and a second run is submitted before the timer fires, the stale canceller grabs the second future and kills or consumes it. Because it is unlocked, it can also interleave with other code that touches `future` and `lastResult`.

My fix captures the submitted future in a final local and has the callable compare by identity, `future == submitted`, inside `synchronized (LanWizardManager.this)`. Tracking a run counter would also work, but comparing the reference is simpler. I'm assuming the rest of the class synchronizes on the instance, which still needs a check. A test should collect one run, start a second, fire the first canceller, and confirm the second stays untouched.